The geometry helper calls in the RSS decoder use names that no longer match the shared GeometryUtil API, which other decoders are moving to at the same time. They need to follow the current names so the decoder builds and keeps the same angle and direction behaviour.

Right now RssDecoder calls GeometryUtil in two places. The first is the candidate-matching loop, where angleBetween is given the start and end points of two center lines and the result goes through MathHelper.abs into angleDelta. The second is the inner class constructor, which builds a Direction from center.start and center.end only to get an angle. It then passes that angle and this.direction to normalizeDirection to get the normalized position. The helper is now named angleBetweenSegments and directionOf, and the other callers move the same way. For example, LineRecovery now uses angleBetweenSegments for skew, and PointSelector uses perpendicular and scoreDirection.

I am only renaming call sites here. The arguments stay the same, and so do the abs and the maxAngle and 30-degree checks. I am not keeping old-name wrappers in GeometryUtil, since that would leave two names for one operation. I still need to check that the renamed methods keep the same signatures and semantics, especially argument order and angle units. I also need to search for any leftover callers of the old names. A test should confirm that pairing decisions and normalized directions are unchanged on existing RSS samples.